The admin UI tests cover several settings screens, but the LAN server settings screen has no coverage. Nothing checks that saving the MAC server, bar name and room name reaches the box, or that the scan button sends its command. The online settings test also never exercises the karaoke-box song search toggle. These gaps should be covered so regressions in these admin paths get caught.

Today AdminTest logs in and drives settings screens against a fake box, but nothing opens ll_setting_lan_server. I want two tests. The first opens that screen and taps btn_setup. It then waits until edt_bar_name exists and already shows box.barName, so the form has loaded from the box before I type. It types a MAC, bar name and room name, saves, and waits for the save_success toast. Then it asserts that box.macServer, box.barName and box.roomName hold the typed values. Waiting for the load first matters: otherwise a late response could overwrite what I type and make the test flaky.

The second test taps btn_scan and waits for box.received to contain "34:". I probably pick that command prefix because the scan protocol uses it, but I should confirm the prefix against the command code. In the existing online-settings test, I tap btn_enable_search_song_by_karaoke_box before saving and assert that its view is selected. That pins down that the toggle changes state visually, and the later save flow still runs as before. This is test-only work: it relies on BoxTestSupport helpers (waitFor, type, view, text) and on the fake box's fields and received log, which still need a check.